ModifyNickActivity_ViewBinding implements Unbinder, but it has no unbind() method, so it cannot be released when the activity goes away. It should clear the bound view fields and the click listeners, so the activity and its views are not held after teardown.

Right now the binding class's constructor looks up flTitleLeft, tvTitleCenter, tvTitleRight and etModify on the target. It also keeps flTitleLeftView, tvTitleRightView and flTitleRightView and attaches click listeners to them. Nothing ever undoes this, and without unbind() the class does not satisfy the Unbinder contract. RechargeListActivity_ViewBinding and PersonaDataActivity_ViewBinding are getting the same method, so I am matching their shape rather than inventing something else.

The method reads this.target and throws IllegalStateException with "Bindings already cleared." if it is null, so a second call fails loudly instead of silently. It then nulls this.target and the four target fields. Last, it sets each stored view's click listener to null before nulling the view reference. A test should bind, call unbind(), and check three things: the target fields are null, clicks no longer reach the activity, and a second unbind() throws.